The Kotlin model ContinueResult, like several sibling models, declares its properties in PascalCase (ContentId, IsWatched, From, To, and so on). This breaks Kotlin naming conventions and makes call sites awkward. The properties should use idiomatic camelCase while the JSON wire format stays exactly the same.

ContinueResult is a Moshi data class whose property names currently mirror the API's PascalCase keys. Its JsonAdapter builds the instance through named constructor arguments and reads the properties back in toJson. Renaming the properties to camelCase therefore means updating those named arguments and property reads to match. The writer.name strings and the Util.missingProperty strings, such as "ContentId" and "IsWatched", keep their PascalCase form. Those strings are the JSON contract, and changing them would alter the wire format. For the same reason, the adapter's local variables can stay PascalCase. I am not adding @Json(name=...) annotations, because the hand-written adapter already decides the key names.

The same rename applies to TileEpisode, PingArgs and the BaseTileResult fields (id, type, originEntityId, codename), and to their adapters. Every caller in the project that reads these properties also has to be updated. A test should round-trip a ContinueResult JSON and check three things: the keys come out unchanged, a missing required key still throws, and the nullable From and To fields still accept absence.